The track detail screen has drifted from the rest of the app. Its altitude chart is a one-off: it is not drawn against distance along the track and it ignores the user's unit setting. Tapping the small map opens the track again instead of showing it on the main map. Photos from the places along the route open in a viewer that can jump to other requests but shows no title. The day marks on the map know nothing about the track they belong to. The screen should match the shared behaviour used elsewhere, so that charts, photos and map navigation work the same everywhere.

Today `TrackDetail` loads its points through `store.loadPoints(track)`, draws altitude with a local `AltitudeChart(points, accent)`, and sends taps on the 360 dp map to `navigation.open(track)`. `RoutePlacesSection` takes its photos as ready-made `PhotoViewerRequest`s. It opens `PhotoViewer` with an `onRelocate` callback, so the viewer can swap to another request without closing. `controller.showDays` gets only the days and the focused day.

The shared pieces now live outside this file, and the screen has to move onto them. `ElevationChart` in the `ui` package builds a profile of altitude against distance along the track. It measures each step with `Location.distanceBetween` and keeps only points whose `verticalAccuracy` is non-negative. It formats the axes in the user's units from settings and draws nothing when fewer than two points qualify. I call it with `color = accent` and keep the default modifier, so its default height applies. The existing guard, more than one point with a non-negative vertical accuracy, still decides whether the altitude section appears at all, so an empty chart box never shows up. Point loading moves to the `track.loadPoints()` extension from the same package, so this screen no longer reaches into the store for it.

Photos are the bigger shift. Rather than turning every photo into a viewer request up front, the section carries `TrackPhoto` values. The route timeline takes `List<TrackPhoto>` and only hands out a `PhotoViewerRequest` through `onOpenPhoto` when a photo is tapped. So `RoutePlacesSection`'s parameter becomes `List<TrackPhoto>`. The empty fallback in `TrackSummarySections`, used while points are still loading, changes type to match, and `TrackPhotoStore.photos(track)` probably returns that type now. The viewer call drops `onRelocate`, passes `request.title` so the photo has a caption, and passes `onMakeWaypoint = null` because turning a photo into a waypoint does not belong in this list. I considered keeping relocation, but that meant carrying the old request-based flow alongside the new one, and the comment about swapping requests goes with it.

On the map, a tap should take the user to the main map focused on this track, so I use `navigation.showOnMap(track.id)` rather than reopening the detail. The new `MapController.showDays` takes the track as well. It passes the track, the controller, the navigation and the store's track list to `updateDayMarks`, probably so the numbered day starts can be tied back to the track. Its only caller here, the `LaunchedEffect` keyed on days and focused day, just needs the extra argument.

Two small call sites change with this. The zone short name and the point-count formatter now read the locale through `DateFmt.getLocale()` rather than the `locale` property, which probably reflects how `DateFmt` exposes it now. The output should not change. Nothing else in the time-zone logic moves: the short name is still chosen by the daylight-saving state at the end instant.

A test should check several things. No photos are looked up while the point list is empty. The altitude section appears only when at least two points have a non-negative vertical accuracy. Tapping the map asks navigation to show the track's id on the map. Focusing a day limits the marks to that day, and clearing the focus brings back all days after the first. It should also open a route-place photo and confirm the viewer shows the request's title and no waypoint action.